On the regulations tab, instructions are shown alongside the regulations, but the category filter probably does not treat them the way it treats regulations. After picking a category such as "بازرسی دفاتر", the matching instructions should appear and the unrelated ones should not. Otherwise the filtered list is incomplete or misleading.

Right now DocumentLibrary copies the instructions into extraItems under the regulations tab title, and ScreenRouter receives only this.regulations for that tab. The instructions therefore travel beside the regulation list instead of inside it, so the category filter probably does not apply to them as it does to regulations. One option is to teach the filter about the extra-items path. That is awkward and diverges from LabelComposable, whose own sections already merge instructions with regulations. I would rather pass CollectionUtils.merge(regulations, instructions) to ScreenRouter as the regulations tab's list, drop the extraItems entry, and update both comments. The supplemental PDFs stay in extraItems.

The existing LibraryTest case already opens "فیلتر آیین‌نامه" and picks "بازرسی دفاتر". It should now also require that "دستورالعمل بازرسی کارگاه‌ها و دفاتر قانونی" shows up, and that "دستورالعمل کنترل مدارک پرونده کارفرمایان" is absent alongside the excluded installment regulation. That pins down filtering in both directions for instructions.